MoreMenuAdapter calls the BaseQuickAdapter API through meaningless short names: z to register layouts, e as the bind override, and e and d on the view holder. That makes the menu adapter hard to read and easy to get wrong. Its calls and override should use the library's descriptive names, in line with the other adapters being updated the same way.

Right now MoreMenuAdapter registers view type 0 (the menu row) and view type 1 (the bottom navigation margin) with z. It binds rows in an override named e. Inside that, helper.e sets the title and helper.d toggles the two dividers. Nobody can tell from these names what each call does. I can also no longer be sure that e is really the bind hook. The other adapters in this batch (ProductAdapter, ProductAdapterV2, SettingMenuAdapter) move to addItemType, convert, setText, getView and setVisible, so I'm doing the same here. That means z becomes addItemType, e becomes convert, helper.e becomes setText, and helper.d becomes setGone.

The divider calls need care, because their boolean meaning has to stay as it is. divider_small gets !withArrow and divider_big gets withArrow. They stay opposite, as the comment says, and I'm only renaming d to setGone, not flipping any argument. Behaviour should not change. Only type 0 rows are bound, margin rows stay untouched, and the click listener is still set on each bind. A test should check three things: convert really overrides the library hook, the title text is set, and exactly one divider shows for each withArrow value.